The plate list's click handler still saves the remembered scroll position through the old preferences-object helper. Everywhere else now stores int preferences through a single context-based call, e.g. CabinetPartDialog2 and the sign-in user id. Route both the item and cutting-map clicks the same way, so the saved position is read back consistently.

Today, when an item or its cutting map is tapped, PlateClickListener takes the ProjectPlateActivity from the PlateTitleInputListener. It calls CutClickApp.saveInt with that activity's preferences field and the key "projectPlateRecyclerPosition". Then it calls onPlateAction with "item" or "cuttingMap". Other callers have moved to CutClickApp.setIntPref, which takes a Context. That includes CabinetPartDialog2, which moved from AppUtils, and SelectListener. Keeping this one caller on the preferences-object path risks writing to a different store than the one the reader uses. It also keeps an extra helper alive.

I'll switch both branches to setIntPref and pass activity.activity as the context. That field is probably the activity's own Context reference. I should check that it is non-null at click time. The key and the saved position stay the same. A test should click an item at some position and then read back "projectPlateRecyclerPosition" through getIntPref with the same context. I should also check whether the restore side in ProjectPlateActivity still reads through the old preferences field.